The update check in the updater task hands its result back on the main thread through an unclear helper, `d0_2.m0`. That helper is being dropped from the updater code. The task should use the view model's standard coroutine scope instead, so it keeps building, stays readable, and the result handler still runs on the main thread.

Right now `CheckNewAppTask` calls `appUpdaterRepository.check()` and then starts `CheckNewAppResultHandler(...).invokeSuspend()` on `Dispatchers.Main`. It gets the scope for that launch from `d0_2.m0(appUpdaterViewModel)`, which is imported from `androidx.compose.ui.platform`. The name says nothing, and the same `d0_2` calls are coming out of the result handler and the view model, so this file has to lose its use too. The composable already calls `model.viewModelScope.launch(...)` with `viewModelScope`, so that API is available. I'll import it from `androidx.lifecycle` and launch there. I'm assuming the helper returned that same scope, which I should confirm before swapping.

The file also imports `CoroutineScope`, and the composable now calls `invokeSuspend(this)` on the task. So launching in the caller's scope is an option, but that scope is probably a child job running on IO. `viewModelScope` ties the handler to the view model's lifetime instead. If the view model is cleared first, the handler is cancelled, which is the behaviour I want.

`Dispatchers.Main` stays, because the handler writes Compose state such as `updateInfo`. A test should check two things: after `check()` returns, the handler runs on Main and sets `updateInfo`; and nothing runs once the view model is cleared.